When I turn on alerts for a router, the "ficha activada" notice is not set up with them, so the router never sends that notice. Installing alerts should also put the notice in place with the same token, without adding a second copy if it is already there. It should report success only when both are working.

Right now `PantallaAlertasInstalarOk` opens the API with `use`, calls `Alertas.instalar` with the current values of the `caida`, `reinicio` and `login` toggles, and returns that Boolean directly. I want the same open connection to also handle the notice. I'll use `AvisoRouter(api)` with the same token `tk`. It should first check `instalado(tk)` and call `instalar(tk)` only if that check is false, so repeated installs don't stack duplicate notices. I'll chain it with `&&` after the alerts install. If the alerts fail, the notice is not touched and the screen reports failure. Per the updated doc, true now means both schedulers kept "test". Turning avisos off has to remove the notice too, so `quitarAvisos` also needs to call `AvisoRouter(it).quitar()`.

I'm also dropping the suspend function-type supertype and giving the class a plain `suspend operator fun invoke(scope)` instead. I'll do the same in `PantallaAlertasLeer` and the column content class. Call sites written as `x(scope)` should still resolve, but probably each use still needs a look. Tests should check three things: a false from `Alertas.instalar` skips the notice, an installed notice isn't reinstalled, and a failed notice install returns false.